The schedule code hard-codes the number of schedule slots as a bare 16 in both the encode and decode loops. The same count also appears in the INI setup that allocates the schedule table. Nothing ties these together, so resizing the table means hunting for every literal, and a missed one leaves slots skipped or unallocated. The same applies to the other table sizes and status codes across the project. I want each limit defined once and used everywhere, with behaviour left exactly as it is. The small hex helpers in the schedule code should also be easier to read.

Today `EncodeSchedules` and `DecodeSchedules` each loop `index` from 0 while below 16 over `INI.ScheduleParam`. The INI constructor allocates `ScheduleParam` entries with its own loop bounded by 16. The three numbers agree only by coincidence of typing. If someone changes one, the schedule code either reads a slot that was never allocated or silently ignores the tail of the table. The fix is to have all three refer to one shared schedule limit. The same pattern repeats elsewhere: ports, email, devices, jobs, sensors, groups, per-group UPS and events, and the communication status codes in `CommThread`. So this belongs to a wider sweep, and the schedule file is one piece of it.

I want the shared constant, not a loop over `ScheduleParam.length`. The array's declared size is probably itself a literal that should move to the same constant. A length-based loop would also hide a mismatch between declaration and allocation rather than removing it. Using the same name in the allocation loop and in both schedule loops makes the link explicit. The constant's value has to stay at the 16 the loops use now, or the encoded format and the INI data change meaning.

While I'm in the file, I'm making two readability fixes. In the encode loop, the temporary `s` from `set_hex(s1)` is used only once, so the call goes straight into the concatenation onto `INI.ShedAction1.Data`. In the hex parser, the array name `hextoday` is unclear, so I'm renaming it `digits`. The `(char)` casts on `p.charAt` are redundant because `charAt` already returns a char. The `(int)` cast on the final sum is also redundant, because char arithmetic is already done in int.

The letter handling must stay the same. Uppercase and lowercase A through F are still shifted to the characters just past '9', so subtracting '0' yields 10 to 15. The caught `IndexOutOfBoundsException` path must keep its current result, whatever those zeroed entries produce. The empty-`Data` check in decode must still leave unused slots untouched. None of this should change the parsed value or the encoded string for any input.

Tests should cover a few things. An encode/decode round trip across every slot, including the last one, should reproduce the parameters. Slots with `action_type` zero, and slots with empty `Data`, should behave as before. The hex parser should give identical results for upper- and lowercase digits, and for a string cut short at the index. A test should also check that every allocated `ScheduleParam` entry is non-null up to the shared limit. I still need to check the array declarations and the other places that reference these tables, so that none of them keep a stray literal.